The bar chart's canvas draw callback refers to its draw receiver through an unclear name, `p0.d_2`. It uses that name both for the cast of the lambda argument and for the static helper it calls to draw the axis line. Anyone reading or maintaining the chart code cannot tell what that type is without chasing it down. Other canvas callbacks in the app are being moved to the real Compose draw scope type. This one should do the same, so the chart reads clearly and stays consistent with its siblings. Drawing behaviour must not change.

Today `invoke` casts its argument to `p0.d_2`, checks it as the `$this$Canvas` receiver, and reads the size from `d()` with the width in the high 32 bits and the height in the low 32 bits. It calls the static `p0.d_2.o0` in three places, each drawing the horizontal axis bar. The first is along the bottom when there is a single series. The second is centred on `splitY` when two series grow away from a shared axis. The third is the bottom baseline that remains when there are no bars. The only problem is readability. The type is plainly Compose's `DrawScope`, and the same receiver shows up in the chart-bars drawer, the progress ring and the shop switch function.

I will import `androidx.compose.ui.graphics.drawscope.DrawScope`, change the cast to it, and point the three `o0` calls at `DrawScope`. I am only renaming the type reference, not rewriting the calls into named Compose APIs such as `drawRect` with `Offset`/`Size`. That keeps the packed-float arithmetic and the trailing `0.0F, 120` arguments exactly as they are, so the geometry cannot drift. Replacing the helper with a named draw call would mean checking what `o0` and the mask `120` mean, which is a separate job.

Edge cases are about matching what exists. The packed `topLeft` and size longs must stay bit-for-bit identical: x in the high half, y in the low half, and width paired with `axisThickness` as the height. Member calls like `d()` still have to resolve on the new type. Probably the `DrawScope` used here exposes the same `d`, `o0` and `u` members that the sibling files rely on. The same cast and import change has to be made consistently in the sibling drawers, so that the project compiles against one receiver type rather than a mix.

A test should render each branch and check the axis rectangles. With a single series, the rectangle spans the full width at `height - axisThickness`. With two series, it sits at `splitY - halfAxis`. With no bars, only the baseline is drawn. A screenshot or a recorded-draw-call comparison from before and after would pin down that nothing moves.